The test newerVersionOffersItsDownloadTheSameVersionNothing in HomeTest is flaky. The home screen runs its own version check at startup, and that check can race with the test's explicit check. The test should pass every time, with no timing-dependent failures.

Right now the test launches the app, gets the HomePage, changes the server's newest version to "1.1", and calls home.checkSoftVersion(). It then expects a dialog offering the V1.1 download. The home screen probably fires its own version check when it starts, through the HttpServices queue. If that request is still pending when setNewestVersion runs, the startup check can see "1.1" and show a dialog of its own, or its reply can overlap with the test's call. Either way the dialog assertion becomes unreliable.

The simplest fix is to wait, with the existing awaitTrue helper, until HttpServices.getInstance().tasksQueues.hasWaitingConsumer() is true. That shows the worker is idle again, so the startup check has been answered before the server state changes. A fixed sleep would be slower and still flaky, and turning off the startup check would change how the app behaves. This relies on tasksQueues being reachable from the test, which still needs a check. The test should pin down that only the explicit check produces the V1.1 dialog.